The cloud resume test proves that movies and episodes synced from the cloud resume at the right position. It does not check what happens when a user clears watching history. When Settings → Watching history → Movies is cleared, every cloud movie should leave the continue-watching row on Home. Without a test for this, a regression could leave stale movies on the dashboard after the user asked for them to be removed.

Today CloudResumeJobTest ends after the episode resume check, which uses quietValley and openEpisode with the IJK player. By that point the cloud's movies have been played and should sit in Home's continue-watching movies row. I want to extend the same test rather than write a new one, because this state already exists here and rebuilding the cloud fixtures would be wasteful. First I back out to DashboardTVActivity and click tab_home. Then I wait for a text starting with the continue_watching_movies label. That proves the row is present before clearing, so the final check means something. I match with startsWith because the row title probably carries a count or suffix.

Next I open settings through SettingsPath.openSettings. I walk general_settings and then watching_history with focusRow and right. I click container_vod, then btn_clear_all, and confirm the dialog's "yes". On the way back, one Device.back after reaching the dashboard closes the profile menu, which is probably left open by the settings entry. After that I reselect tab_home and wait up to 5 seconds until no text starts with the row label. The waits matter because the Home content likely refreshes asynchronously. The assertion messages dump Device.texts() to make failures readable. The only new import is SettingsPath.